The "all schedules" home-screen widget style (ScheduleAllWidget) cannot be located through ARouter. Other modules cannot obtain it by path the way they reach other schedule screens. It should be registered under the path "/schedule/widget_schedule_all" so callers elsewhere can look it up without a compile-time dependency.

ScheduleAllWidget extends ScheduleBaseWidget and already imports the ARouter launcher for its own navigation. It has no route registration, though, so the router's generated tables do not list it. Code outside module_schedule probably wants to fetch the widget by path, and today that lookup fails because nothing is registered. I am doing the same across the module: the quadrant widget, several activities and fragments, and the sign, dialog and recognition helpers all get a Route annotation. A registry or a direct class reference would bring back the cross-module coupling that ARouter exists to avoid.

The fix is to add the Route annotation import and annotate the class with "/schedule/widget_schedule_all". That name matches the "/schedule/widget_schedule_quadrant" naming of its sibling. The group "schedule" is shared with most of the others, so paths must stay unique within it. I should check that the caller uses this exact string. I also need to confirm that ARouter's generated route table can instantiate a ScheduleBaseWidget subclass. A test should resolve the path and get back a ScheduleAllWidget.